The match home tab keeps its loaded match in the older MatchDetails model, so the state cannot hold the newer MatchDetails3 data that the home screen needs, such as betting factoids. The tab's screen state should carry the new match details model instead.

Right now MatchHomeScreenState stores the loaded match as `data: MatchDetails?`. The new MatchHomeState step class has `matchLoaded` copy a `MatchDetails3` into the state before rebuilding renderItems through MatchHomeRenderMapper. The view-model test builds a MatchDetails3 that includes `bettingFactoids` and imports MatchFactoidItem, so it probably expects factoids to render. The state field's type has to match. I'll import MatchDetails3 under the alias `MatchDetailsModel`, which is the same alias MatchHomeState uses, and rename the field to `matchData` so that anything still reading the old `data` fails to compile rather than quietly picking up the wrong type.

I'm leaving the match table tab alone. MatchTableState is a separate class and keeps using the old MatchDetails. The render mapper and the view model probably read `data` today, so they need a look. The test should check that once matchLoaded runs, matchData is set and the factoid item appears in renderItems.